Many view lookups across the app still cast the result of findViewById to the target view type, for example (TextView) findViewById(...), even though the lookup is generic and the cast is redundant. ESSWarningsDetails is one such screen: its back button and all of its detail views are cast on lookup. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. The wanted outcome is that these lookups read without the explicit casts and that every screen behaves exactly as before.

In ESSWarningsDetails the setup after setContentView(R.layout.ess_warning_details) looks up the back ImageButton and then the status ImageView and the nine TextViews, each with an explicit cast. Since findViewById is generic over its return type, the declared type of the local or field drives inference, so the cast adds nothing. The lookups, the ids and the WarningsBackListener wiring stay as they are. The only thing that changes is how each line is written.

The obvious alternative is view binding or a shared helper. Either would touch the layouts and change how views are reached across many screens. That is far more risk than a warning cleanup needs. Dropping the casts is local and keeps behavior the same.

One edge case matters. If an id in the layout points to a different widget type, the old cast fails right at the lookup. After the change the failure happens at the same assignment, through the implicit cast that inference inserts, so a mismatch still fails in the same place. A null result is still stored in the field as before. I will apply the same cleanup to other files that use this pattern, such as TimecardAdapter's view holder, ESSVacationWeekStartingActivity, ScheduleDisplayPreferencesDialog and AlternateWorkLocationFragment. Some casts there probably remain for a later pass. Logic tests would not tell the two versions apart. The useful check is that the project compiles and that the warnings screen still inflates and shows its layout text when no extras are passed.